In the filter list, the title field registers a fresh text listener every time a row is rebound, so watchers stack up on recycled views. Separately, the country field keeps applying the previously selected country even after the user edits the text to something else. The country filter should apply only while the field still shows that country's name.

When a row is bound in FilterAdapter, the title view gets a new watcher from addTextChangedListener each time. Nothing ever detaches the old watchers. With view recycling they accumulate, and each one toggles holder.binding.clear against whatever text the view ends up showing. The country field already handles this by storing its watcher in the view's tag and removing it before binding again. I'll apply the same tag-and-remove pattern to the title, because that matches code already in this file.

The country watcher currently calls holder.filter with the bound country on every keystroke. So if the user types "Fra" over "France", the filter still applies France. I'll pass the country only when its name equals the current text, and null otherwise, which clears the filter. A null country stays null.

Tests should check that rebinding leaves exactly one title watcher attached. They should also check that editing the country text away from its name calls the filter with null, and that restoring the exact name applies that country again.